Parameter and local variable names in the persistent cookie store's serialization helpers are confusing. In `serializeCookies`, the incoming list of `HttpCookie` is called `serialize_target`, and the converted list is called `serializeTarget`. These are two different lists with nearly the same name. `deserializeCookies` takes its hex-encoded input as a bare `string` and reuses `serializeTarget` for the deserialized list. I want names that say what each value actually holds. Readers should be able to follow the round trip without mixing up the two lists. Behavior must stay exactly the same.

`serializeCookies` does three things. It wraps each `HttpCookie` in a `SerializableCookie`, writes that list through an `ObjectOutputStream`, and returns null if serialization throws. `deserializeCookies` reverses the hex encoding by reading two hex digits per byte. It then reads back a `List<SerializableCookie>` and builds `HttpCookie`s, preferring `decodedCookie` when it is non-null. The logic is fine. The trouble is the naming. `serialize_target` and `serializeTarget` differ only in case and an underscore, yet one holds `HttpCookie`s and the other holds `SerializableCookie`s. That makes misuse easy and reading slow.

I'll rename the input to `cookieList`, and the wrapped list to `serializableCookies` in both methods, so the two directions mirror each other. The `deserializeCookies` parameter becomes `hex`, which matches the comment about reversing `toHex`. One alternative is to keep `serializeTarget` and rename only the parameter. I'd rather use a name that states the element type. That is consistent with the renames happening alongside in the billing and HTTP client code, where single letters and misleading names such as `recipient` or `fallback` are being replaced. Local `cookieList` already exists inside `deserializeCookies` as the output list, which is a separate scope, so reusing that name for the `serializeCookies` parameter doesn't clash.

The renames are purely local: parameters and locals are not part of the serialized form. `writeObject` still receives the same list, so the byte stream and the stored preference format are unchanged. No callers need updating, since Java call sites don't bind parameter names. A round-trip test is still worth having. It should serialize a couple of cookies, deserialize the result, and check that names, values and the decodedCookie preference survive. It should also check that a null result from a failed serialization is still passed through to putString unchanged.